The recommend-buy-car screen refers to its view IDs as bare `id.et1`, `id.bt1` and so on, not through the app's `R` class. It needs to resolve its two text fields and two buttons correctly, and keep handling clicks on both buttons as it does today.

In `initView`, `RecommendBuyCarActivity` looks up `et1`, `et2`, `bt1` and `bt2` by a bare `id.*` reference. The switch in `onClick` uses the same form for its case labels. That only works if some import brings a nested `id` class into scope. Which class that is, is unclear: it could be the framework's `android.R.id` or a stale import, and neither would hold these layout IDs. The dependable fix is to qualify every reference as `R.id.*` using the app's own `R`. Switching the import to some other `id` class would stay fragile.

The case labels must be compile-time constants. `R.id` fields in an application module normally are, so the switch should still be valid, though library-module builds would need a look. The import block probably also has to change: add the app's `R` and drop the old `id` import. Other activities likely use the same pattern and may need the same treatment. To check the fix, the screen should inflate without a null view, `bt1` should call `commit()`, and `bt2` should open `MyAllCarActivity` and finish.